The wheel picker's gesture listener and scroll handler no longer match the members that WheelView now exposes: the fields and helpers they use for the scrolling flag, the offset, the fling start position, message cancelling and the animation handler have been renamed or reshaped, so the project does not build. Both helpers should work against WheelView as it is now, and touch, drag and fling behaviour must stay exactly as before.

Today WheelGestureListener reads wheel.scrolling, wheel.scrollingOffset and wheel.lastScrollY and calls instance methods on the wheel: startScrolling, doScroll, clearMessages and scheduleFling. WheelScrollHandler does the same with lastScrollY, doScroll and animationHandler. It ends the fling stage (what == 0) with justify and the later stage with finishScrolling. WheelView's members now have different names, and some helpers have probably become static methods that take the wheel as a parameter. I am moving both callers over rather than keeping the old names as aliases in WheelView, because two names for each piece of state would invite drift. This is a rename only. The sign flip on distanceY, the fling bounds, the halved velocity and the re-sending of msg.what must not change.

The risky part is the end-of-scroll path. The name finishScrolling now refers to what justify used to do, and the final stop has a new name of its own. If I keep the old call names the handler will compile but skip the justify step, or run it twice. So after a fling the handler has to call the justify step, and after the justify stage it has to call the stop step. I also need to check that any other callers of the old names in WheelView are moved in the same way. A test should pin down this sequence: a fling runs the justify step once when it ends, then the stop step. It should also check that onDown while the wheel is scrolling stops the scroller, cancels the pending messages and returns true.